The block-building code still boxes clone line numbers with the Integer constructor, which is deprecated and draws compiler warnings. Related files also carry redundant casts. The code should compile cleanly on current JDKs without changing which ids land in which clone lists.

In the block class, each line number j+1 is appended to a List<Integer> held in the Clones map under its pcid. When the lookup throws, it goes under the 999999 key instead, and a fresh ArrayList is created when the pcid is not yet present. Every one of these appends wraps the value with new Integer(j+1). That constructor is deprecated and marked for removal, so it produces warnings. On some future JDK it may stop compiling. Passing j+1 directly lets autoboxing call Integer.valueOf. That is the standard replacement and may reuse cached instances. Because only the element value matters for list membership and later use, nothing observable changes. I am not writing an explicit Integer.valueOf call, because plain autoboxing matches how the rest of the project is being tidied.

The same cleanup reaches other files. The (double) casts on literals in mainClass go. So does the Integer.valueOf around hmByPCID2.get, along with the (String) casts on StringTokenizer.nextToken and map keys in BlockGen. The raw new ArrayList() stays as it is. A test should check that the clone lists for each pcid, including the 999999 fallback, hold the same line numbers in the same order as before.